On the tote contents screen, and in its search results, swiping an item left deletes it immediately, with no chance to back out. An accidental swipe loses an item. A left swipe should first ask the user to confirm the delete. Any answer other than yes should put the swiped row back unchanged.

In ToteInfoActivity's swipe handler, a right swipe opens the scanner to pick a destination tote, with the result coming back under request code 108. Any other direction stores the adapter position in m_selectedToteIdx and calls doItemDelete directly. The search results list does the same from SearchResultsTask: it writes m_selectedToteIdx on the outer activity and calls doItemDelete. A confirmation dialog, showItemDeleteConfirmDialog, already exists and restores the row on any answer other than YES. It is simply never called from the swipe path. Rather than writing a second dialog, I route both swipe sites to the existing one. SearchResultsTask reaches it through the activity reference, so it can no longer be private.

m_selectedToteIdx is overwritten on every swipe. The dialog must read it when the user answers, and probably no second swipe can slip in while the dialog is open. That still needs a look. The comment describing the left swipe needs updating too. A test should swipe an item left, check that it is still in the list until YES is pressed, and check that declining restores the row.